On Android 8.0 (Oreo) and newer, notifications built by the Android notification adapter are never shown, because they are not tied to any notification channel. Users on those devices miss every app notification. Notifications should appear on Oreo and later as they do on older versions, and older devices should keep working unchanged.

Right now `transform` in `AndroidNotificationAdapter` builds its notification with the one-argument `NotificationCompat.Builder(context)` constructor. That constructor sets no channel id. From API 26 onward the system drops any notification that has no channel, so nothing reaches the user. The system also needs the channel to exist before the notification is posted. Passing an id on its own is not enough, so I have to register a channel with `NotificationManager`.

I'll add a single constant channel id and use the two-argument builder everywhere. On `Build.VERSION_CODES.O` and above I'll create the channel at default importance. `createNotificationChannel` is idempotent, so calling it on every `transform` is cheap and I don't need a separate startup hook. I also need to guard against `getSystemService` returning null. Below O the channel id is ignored, so older behaviour stays the same. It would be worth checking that the support library version provides the two-argument constructor. A test should confirm that the built notification carries the channel id, and that on API 26+ the channel exists after `transform`.